The category screen of the write module no longer builds against the updated gdx framework. Several of the framework types and methods it relies on have been renamed or moved: how the "write" product is looked up, how the screen's launch arguments are read, how label images are fetched from the asset, and the scale-on-touch effect. Sibling screens such as the trace and finish-dialog screens are being moved to the same API. This screen needs to compile and behave exactly as before: same category scrolling, same label images, and the same press feedback on items.

UiCategoryWorld builds its purchase controller in onShow with IapController(AppRegistry.INSTANCE.get("write")). It reads categoryId from game.getArgs()[0] when any arguments exist. It loads each label row's title image through asset.loadTextureRegion. It attaches a ScaleEffect(cateEntity, 0.8f, 0.2f) to every trace item before the click listener. All four of these come from framework API that has changed underneath the screen. The other screens being updated show the replacements. The "write" product now comes from ProductManager.instance.getProduct("write"), as UiDialogFinishWorld uses for its AccessChecker. Launch arguments are read through getArguments(), as UiTraceWorld already does. The scale-on-touch effect stays in the touch.effect package but is now named ScaleTouchEffect.

I am keeping this a straight rename. I could restructure how the screen gets its product or arguments, for example by passing them in from the caller. But the sibling screens all make a one-for-one swap, and matching them keeps the module consistent and the change easy to review. For the title image I am switching to asset.getTextureRegion. That is the same accessor the screen already uses for the indicator regions ("board" + (i + 1)), so there is one way to fetch regions in this file. The path is still built from asset.getDirectory() plus info.getImagePath(). The new CategoryItem's getImagePath returns a path relative to the category asset folder ("image/" + id + ".png"), so that concatenation stays correct. I still need to check that getTextureRegion accepts a full directory-prefixed path the way loadTextureRegion did, and does not expect an atlas-relative name.

The argument guard, a length greater than zero, is kept exactly as it is. The existing comment describes what happens when no arguments are passed, and I am not changing that path here. The scale parameters 0.8f and 0.2f are carried over unchanged. I am also checking that ScaleTouchEffect keeps the same constructor order (entity, scale, duration), so the press animation does not change silently. I am not touching the loadSound("click_1") call. The IapController construction keeps the same shape; only the lookup of its argument changes.

Other classes in the module that still use AppRegistry, getArgs, or the old effect type probably need the same treatment, and I will search for them. For testing, the main check is that the module compiles. After that, the category screen should open with its category argument, restore its saved scroll position under the same persisted key as before, show every label image, and scale down briefly when a trace item is pressed before navigating.